The step list on the navigation screen can show wrong text. When a route step has no voice instructions and its row is recycled from a step that had them, the row still shows the earlier step's announcement and distance. That step's row should be blank, so the list never puts one step's guidance on another.

The step list on the navigation screen is backed by the adapter held in `navigationRouteState`. Each row has an `R.id.announcement` view and an `R.id.distance` view. My guess is that `onBindViewHolder` only writes to those views when the step has voice instructions to read from. A step with an empty list then binds without touching them. RecyclerView reuses view holders, so such a row keeps the text from the step it was last bound to. The same row can then show, for example, "334 m" under a step it does not belong to. I'll confirm this against the adapter before I change it. The fix goes in the bind itself: every bind sets both views, and each is cleared when there is nothing to show. I don't want to rely on fresh inflation or on clearing rows when they are recycled, because binding is the one place every row passes through.

The test should recreate the recycling case directly. It builds the short route and appends a copy of the first `LegStep` with the same distance, duration and maneuver but an empty voice instruction list. It creates one view holder and binds it first to position 0, then to position 1. After that, both the announcement and the distance should read as empty strings. This way the test does not depend on how the real RecyclerView happens to lay out or reuse rows.